When a check arrangement is deleted, the screen hands its result back with a hard-coded number (1101) as the edit type. Callers may compare against a shared delete-type constant, so the literal can quietly drift from it. The result should use the shared delete value.

In BaseCheckArrangeActivity, a delete ends in one of two ways. The offline path returns at once. The online path returns in the success callback, after dismissProgressDialog and the delete_success toast. Both build an Intent, put "EXTRA_EDIT_TYPE" as the literal 1101, call setResult(RESULT_OK) and finish. The literal is the weak spot. Callers that check the edit type most likely compare against a named constant. If that constant ever changes, this screen keeps sending 1101 and the delete is no longer recognised. I will use CommonExtra.TYPE_DELETE in both places, because it is the project's shared name for this meaning. Inventing a local constant would only duplicate it.

I still need to check that CommonExtra.TYPE_DELETE equals 1101. If it does not, callers that currently match on 1101 would change behaviour. I also want to know which receivers read "EXTRA_EDIT_TYPE". Both paths still send the same value, so callers cannot tell offline from online deletion, as the existing comment says. That stays as it is. A test should finish each delete path and assert that the result is RESULT_OK and that EXTRA_EDIT_TYPE equals CommonExtra.TYPE_DELETE.